StepGoalFlowProvider is Java code that needs to read the step goal setting through ActivityTrackingRepository's settingsRepository. It also may need the repository's coroutine scope. Both are private Kotlin properties, so Java cannot reach them and the code does not compile. They should be plain fields that Java callers can read.

Today ActivityTrackingRepository keeps settingsRepository as a private constructor property and scope as a private property built from appContext.createAppScope(). StepGoalFlowProvider is Java and reads activityRepository.settingsRepository directly as a field, calling observeSetting(SettingKey.STEP_GOAL) on it. A private Kotlin property gives Java no field to read and no getter, so that access fails. I make both properties public and mark them @JvmField. That exposes them as real Java fields under their Kotlin names. Dropping private alone would only give Java a getSettingsRepository() getter. The Java side uses field syntax, so @JvmField fits it without rewriting the caller.

The scope stays one per repository instance, and it is still created once when the repository is built. Its dispatcher still runs the alert and step goal jobs, and saveStepGoal keeps its current behaviour. Other Java callers might read scope, which still needs a look. I also need to check that nothing in Kotlin relied on these being private. A compile check of StepGoalFlowProvider against the repository is the main thing to confirm. A test could then check that stepGoalFlow emits the values that observeSetting returns for STEP_GOAL.